The shared composable block that draws the outer padded row and the clickable rows in the colour list declares its locals with row-policy and vertical-alignment types that are probably not resolvable against the Compose API the project builds on. As a result this file, and others built the same way, are likely to fail to compile. I want these locals declared with the standard Compose layout and alignment types so the file builds cleanly. Rendering must not change: same padding, same vertical centring, same click handling. A buildable module matters more than keeping these local type names.

Right now `ComposeBlockLambda` builds two kinds of rows. The outer row fills the width with 14 horizontal and 12 vertical padding. The per-item rows sit inside the loop over `ColorPair` entries; each one is clickable and offset by 4. Both get their policy from `ModifierCache.remember(arrangement, alignment, composer, 48)` and store the result in a local typed `RowMeasurePolicy`. In the loop, the alignment taken from `Typography.verticalCenter` is held in a local typed `VerticalAlignment`. The imports cover `Composer`, `MutableState` and a few model types, but nothing from `androidx.compose.ui.layout` or `androidx.compose.ui.Alignment`. These local types probably have no matching declaration on the classpath, or they don't match what the factory returns, so compilation breaks at exactly these declarations.

The least invasive fix is to widen the declared types rather than touch the factories. The policy is only passed on to the layout node, so typing it as the Compose interface `MeasurePolicy` is enough. The alignment is only passed into `remember`, so `Alignment.Vertical` covers it. I am choosing this over introducing or reviving project-local wrapper classes named `RowMeasurePolicy` and `VerticalAlignment`. Such wrappers would duplicate the framework types and would have to be kept in step with whatever `ModifierCache.remember` actually returns.

I also need imports for `MeasurePolicy`, `Alignment` and `Measurable`, since the composition-local variables are already declared as `Measurable`. That last typing looks odd and unclear, but I am leaving it alone here. I am adding `Density` alongside them because two sibling files import it as well. Other files repeat this exact pattern with row policies, column policies and horizontal alignments, so they need the same retyping. Where a local is typed with some other unrelated class, that still needs a look on its own.

Nothing changes at runtime: the same values flow through and only their static types change. The first check is simply that the module compiles. Beyond that, a Compose UI test should confirm the outer row keeps its 14 and 12 padding with vertically centred children. It should also confirm that tapping a colour row still fires its remembered handler.